The Robolectric screen tests keep rebuilding the same helpers inside each test class. Every class has its own way to reopen a started screen with its controller, to tap a dashboard tile by its card, and to switch a bottom navigation tab. Each also repeats the steps for a parent signing in and picking a child. The Library test carries its own copies, the Leave and Poll tests carry theirs, and they are starting to drift apart. These should be written once and shared by every test, so that new screen tests are short and all tests behave the same way.

Today LibraryMainActivityTest defines a private `opened(from)`. It waits until the source activity has a next started intent, takes that intent, builds the target activity class through Robolectric with it, and calls `setup()` and `settle`. It hands back the ActivityController so a test can leave the screen and come back. Its `tab` helper sets `selectedItemId` on `R.id.library_bottomNavigationView` and settles. The parent test signs in as suresh, clicks "Ananya Rao" on the picker and takes `next(picker)`. `openTile` and `tapTile` are imported from the ActivitiesUpdated package, not from the shared test helpers. LeaveUpdatedActivityTest holds a near-identical `opened`, its own `tapTile` that walks the view tree for `dashboard_more_title`, and its own stub-server log file. PollListActivityTest repeats the same tile search inline. The cause is plain copying across test classes.

I'll move these into the shared helper file in `com.galmelio.dps_kolar`, next to `texts`, `settle`, `signIn` and `next`. That means `opened`, `tapTile`, `openTile`, an `openTab(activity, navId, item)`, and a `dashboardOf(childName)` that signs the parent in and picks the child. The Leave and Poll tests also read a server log, so a shared `standInLog` belongs there too. The shared file already grows other helpers such as `tallTexts`, `shown` and `tap`.

The alternative the code suggests is to leave `openTile`/`tapTile` in the ActivitiesUpdated package and import them from there. That keeps them away from the other shared helpers for no reason, so I'll consolidate in one place. I'm keeping `openTab` generic over the navigation view id so other screens with bottom navigation can use it. That's why the library's `tab` now only passes its own id and then reads `texts`.

Each test class must now import from the shared file. I also have to drop the unused imports, such as Intent, BottomNavigationView, Robolectric, shadowOf, ActivityController and waitUntil in this file. `opened` should stay typed as `ActivityController<Activity>`. PollListActivityTest's `polls` therefore changes its return type from `ActivityController<PollListActivity>` to that, and its callers probably need a look. `dashboardOf` has to use the same parent credentials that were used inline before, so tests keep the same users. Nothing new needs testing: the existing Library, Leave and Poll tests should pass unchanged in behaviour. That shows the shared helpers open tiles, switch tabs and return re-enterable controllers exactly as the private copies did.